The position-check class spells its questionnaire-fields table "Quesionario" (missing a "t") in both the field and its public getter, while the private setter is already spelled setCampiQuestionario. The mismatch makes the class awkward to read and search, and anyone calling the getter has to remember the typo. I'd like the field and the getter spelled "Questionario", matching the setter and the rest of the class. Nothing else should change: every length, code, numeric, limit, value and filled-in check must keep reading and reporting fields exactly as it does now.

The class keeps the questionnaire's data in a java.util.Hashtable named campiQuesionario, exposed through a public getCampiQuesionario() and filled through a private setCampiQuestionario(Hashtable newCampiQuesionario). So the setter name is already correct, but its parameter, the field and the getter all carry the misspelling. Every check method reads the table through the getter. That covers the length check, the code lookup with the blank exception for record "Q", the numeric normalisation, the limits check, the value check, the presence test near the end and the filled-in test. Each one calls get(sCampo), and all but the presence test cast the result to String.

The cause is only a naming slip. It makes the class inconsistent, since a search for "Questionario" finds the setter and chiaveQuestionario but misses the field and getter. It also makes callers spell the typo. There is no logic fault involved. I want the names fixed without touching behaviour.

I'll rename the field to campiQuestionario and the getter to getCampiQuestionario. I'll also fix the setter's parameter name so nothing in the class still says "Quesionario". Then I'll update every internal call site: the five check methods that read sValore from the getter, the presence test that compares get(sCampo) against null, and the filled-in test that reads the value before its null and blank handling. The bodies stay as they are. They still look up the same key, do the same cast and make the same comparisons. The length test stays sValore.length() > nLunghezzaCampo, and the presence test still returns false only when get yields null.

The getter is public, so the other option the code suggests is to keep getCampiQuesionario() as a deprecated alias that forwards to the new one. That would protect outside callers, but it keeps the typo in the class's public surface, which is the thing I'm trying to remove. Before choosing, I need to search the whole project for getCampiQuesionario. If it only turns up here, a clean rename is better than an alias nobody uses. If there are callers, I either fix them as part of this work or add the alias after all.

A compile-time search won't catch everything. If anything reaches the table by bean-property name, through reflection, introspection, a page expression or a serialised form that records the field name, the property name moves from "campiQuesionario" to "campiQuestionario". That still needs a look, though for a plain validation class it is probably unused. The field stays private and holds the same Hashtable, so anything that only holds a reference to the table is unaffected. I'll also check that no comment or string elsewhere in the class still uses the old spelling, so the rename is complete.

As for tests, the result of every check has to stay the same. I'd pin that down by loading a table through the normal setup path, running each check kind on a present value, an absent key and a blank value, and confirming that the same fields end up in campiErratiQuestionari as before. I'd also assert that getCampiQuestionario() returns the same Hashtable instance that setup supplied. Finally, a project-wide build should confirm that nothing still refers to the old getter name.